The note-editor binding class does not plug into the androidx data-binding runtime. Its rebind, root-tag and execute-bindings methods carry unclear names that match nothing in the library, and the abstract variable and field-change hooks are not implemented. The binding should compile against ViewDataBinding and behave like a normal generated binding, so the add-notes screen inflates and binds. Sibling bindings share the same problem.

Today AddNotesBinding has a protected no-argument method with an unreadable name that clears mDirtyFlags under the object's lock. A public markDirtyAndRebind sets the flags to 1 and then calls another unclearly named method. The constructor calls a third such method with the root view. None of these names exist on androidx's ViewDataBinding. The framework therefore never calls the execute step, the rebind and root-tag calls resolve to nothing it provides, and the abstract setVariable and onFieldChange are left unimplemented. I am renaming the three to the library's executeBindings, requestRebind and setRootTag. I am renaming markDirtyAndRebind to invalidateAll, which the base class declares, so external callers get the standard entry point. I am not keeping the old name as a wrapper, because an unrelated public name beside invalidateAll only invites confusion. The comments that mention markDirtyAndRebind get updated to match.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That tells the framework nothing is bound and no field change needs a rebind. The existing locking stays as it is: only the flag write is inside the lock, and requestRebind runs after the lock is released. CalculatorBinding and TextPairBinding need the same renames. NotesBinding and RecyclerTitleBinding already use requestRebind but still need the two overrides. The superclass these extend needs a check that it extends ViewDataBinding and takes the five views in the order the constructor passes them. A test should inflate activity_add_notes and check that the casts succeed and the views are wired. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.